The IM SDK listener still sends its connection and user-state diagnostics through the old logging.LogUtil helper. The rest of the app is moving to the shared app.log.Logger2 logger. Because of this, entries for connecting, connect success or failure, user-sig expiry, kick-offline and self/other user-info changes end up somewhere other than where the rest of the logs go, or depend on a logger that is being phased out. This listener should log through the shared logger. Every tag and message must stay exactly as it is today, and the ImLogger reporting and the kick-offline toast must be left alone.

ImSdkListener extends V2TIMSDKListener and overrides onConnecting, onConnectSuccess, onConnectFailed, onUserSigExpired, onKickedOffline, onSelfInfoUpdated and a user-info-changed callback. Every override except onConnecting calls the super method, reports through ImLogger, and then writes a plain line through LogUtil.log(tag, message). onConnecting calls super and then logs under TAG. The tags are TAG, ACTION_INIT_RESULT, ACTION_USER_SIG_EXPIRED, ACTION_KICKED_OFFLINE, ACTION_SELF_USER_INFO_CHANGE and ACTION_USER_INFO_CHANGE. The only reason to touch this file is that LogUtil comes from the logging package, and the project is moving everything onto app.log.Logger2. Other classes are going through the same switch, for example a payment activity that is moving from LogUtil.d to Logger2.d.

The smallest change is to replace the import with app.log.Logger2 and redirect each call. I will use Logger2.log with the same two-argument shape so nothing else in each method has to change. I have to confirm that Logger2 actually provides a static log(String, String). The other call sites I know of use Logger2.d and Logger2.logDebug, so if log turns out not to exist, one of those is the fallback. I will not route these lines through ImLogger to avoid a second logger. ImLogger does structured error reporting with IMErrorInfo and converted user info, and the plain lines here are a separate debug trail. Both channels stay.

The messages must not change at all. That includes the onConnectFailed text built from code and error, and the info.toString() and infos.toString() concatenations. The user-info-changed callback reuses the "onSelfInfoUpdated " prefix under ACTION_USER_INFO_CHANGE. That reads like a copy slip, but fixing it would change what people searching the logs see, so I am keeping it as it is. The call still dereferences info and infos, the same as the existing code, so I am not adding any new null handling. One comment mentions logging "for LogUtil". After the switch that name is stale, and I should probably update it to refer to the new logger.

Beyond this file, I need to check that nothing else in the IM group imports logging.LogUtil for this listener, and that the build still resolves once the old import is gone. A test should drive each callback with a captured Logger2 sink. It should assert the exact tag and message for each one, for example ACTION_INIT_RESULT with "onConnectFailed code=… , error=…". It should also confirm that the matching ImLogger call still fires, and that onKickedOffline still shows the toast.